There is no way to keep ordinary users out while administrators do maintenance. Password-based login should be refused with a 503 "Maintenance" response for everyone except the users listed in the `MAINTENANCE_MODE` parameter. When that parameter is unset, login should behave exactly as it does today.

In RemoteAuthenticationManager, password-based login is checked against only one parameter, SECURITY_PASSWORD_BASED_AUTHENTICATION_ALLOWED, before the request goes to the wrapped authenticationManager. Nothing lets an operator restrict login to a few accounts, so I am adding a second gate right after that check. It reads MAINTENANCE_MODE from parameterProvider and treats it as a comma-separated list of allowed usernames. I compare each entry trimmed and case-insensitively, so "admin, Admin" style values work. Anyone not in the list gets a QuamevikWebException wrapping a 503 text/plain "Maintenance" response.

A null parameter means maintenance is off, and login falls through unchanged. Putting the gate before authenticate() means a refused user's credentials are not evaluated at all. Tests should cover three cases: the parameter unset, a listed user logging in with odd spacing or case, and an unlisted user receiving status 503. An empty-string value would lock everyone out, and I should probably confirm that this is acceptable.